The JobApiModel JSON adapter imports its Moshi classes, the Kotlin null-check helper, the empty annotation set and the parameterized-type helper through short, unclear package names such as mf, nf, wi, app.tasks and app.events.suggested.a_2. It also calls them through members like EmptySet.x and a_2.F. The code is hard to read and hard to keep working against the real Moshi and Kotlin libraries. The other JSON adapters in the project are getting the same treatment. This adapter should use the standard library names so it reads and builds like ordinary Moshi adapter code, while it parses and writes JobApiModel exactly as it does now.

The constructor of JobApiModelJsonAdapter looks up eight delegate adapters from the Moshi instance. It passes an empty annotation set each time, written as EmptySet.x from wi. The List<String> adapter is built from a type made by a_2.F(List.class, String.class). The Moshi types come from mf and nf, and Intrinsics comes from app.tasks. These names say nothing about what they are. From the call shapes they are clearly Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, internal Util, Types, and Kotlin's EmptySet and Intrinsics.

I want to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. In the constructor, EmptySet.x becomes EmptySet.INSTANCE and a_2.F becomes Types.newParameterizedType. One option is to keep the odd names and explain them with comments. That leaves the file tied to packages nobody can trace, and it breaks the pattern the sibling adapters are moving to. ScreenerJsonAdapter, QuestionsJsonAdapter and DeleteCandidateResponseJsonAdapter now use the same real names, so matching them is the consistent choice.

Behavior must not move. Each lookup keeps its type and its name: "id" for the shared String adapter, "company", "position", "remote", "skills", "jobStatus", "posterId" and "applyMethod". Keeping the names keeps the error messages the same. The comments about the shared String adapter, the shared List<String> adapter and the "apply" key mapping still hold. This file imports no Options today, while the sibling adapters import JsonReader.Options. I still need to check how the options field here is typed and whether its import resolves. The rest of the file past the constructor probably still calls Util, JsonReader and JsonWriter through the old short member names, like the sibling adapters did. Each of those needs a check and a rename to the real Moshi API. The same applies to any toString that goes through a helper rather than returning a plain string.

A test should round-trip a JobApiModel with all 19 properties through a real Moshi instance. It should check that the JSON keys that differ from the property names, including "apply", still map correctly. It should check that a missing key and an explicit null both come back as null for the nullable properties. It should also confirm that the three list properties deserialize as List<String>.